The live player body screen no longer builds against the updated shared libraries. The member service interface, the image target base class, the follow action and a few helper signatures have changed shape, and this fragment still uses the old forms. The screen needs to compile and behave as before. It should still show the channel icon and name, still reflect and toggle the follow state, and still only create the GA4 helper when tracking runs. Until this is fixed, the live player module is blocked and nothing else can ship with it.

Today the fragment resolves the member service from Koin as a star-projected IEtMemberX<*>. It builds the follow listener with SubcategoryFollowAction(source, fragment) using named arguments. It loads the channel image into a BaseImageViewTarget<Drawable>. It passes the follow-state boolean straight to handleSubcategoryFollowed, and it hands KoinDefinitionFactory.ga4LivePlayerBodyHelperFactory directly to lazy. Each of these now fails because the dependencies moved. IEtMemberX is no longer generic, so the Koin lookup and the property type both drop the type argument. SubcategoryFollowAction now takes only the fragment, and its own code reads memberService.isLogin as a property. BaseImageViewTarget probably now takes the view type as its first parameter, so the image target becomes BaseImageViewTarget<CircularPrefixView, Drawable>. That assumes subcategoryImage is a CircularPrefixView, which I should confirm against the layout binding.

Two spots need a little care rather than a rename. The observeNonNull callback probably hands over a nullable Boolean now, so I guard with a safe call and skip a null instead of forcing it. The UI should not flip on a missing value. The GA4 factory probably no longer returns Ga4LivePlayerBodyHelper as its declared type, so it cannot be passed to lazy as is. I wrap it in a lazy block that invokes it and casts. The helper then still gets created on first access, as the comment above it says. A bad cast would throw only when tracking first runs, so it is worth checking what the factory really returns. I keep LazyThreadSafetyMode.SYNCHRONIZED on memberService as it is.

SubcategoryFollowAction changes in the same step, because it reads memberService from this fragment. I should search for other callers of its old two-argument form. I also need to check whether the live source value it used to receive still gets reported somewhere. A test should check that a true or false follow state updates the follow button, that a null state changes nothing, and that tapping follow while logged in calls setSubcategoryFollowed.